Adding a preview code fails when the device name contains a space, such as "My Phone", and may also fail when the code itself has characters that are special in a URL. Both values need to reach the server intact so the preview unlocks for any ordinary name.

AddPreviewKeyJob builds its request URL with a StringBuffer. It already passes traxUserName through Util.urlEncode, but it appends previewCode and name raw. A name like "My Phone" therefore puts a literal space into the query string. That probably breaks the request or cuts off the value, so the server never sees the full name. The same goes for any '&', '=' or '#' in either value, which would split or truncate the query. The fix follows the pattern the username line already uses: wrap previewCode and name in Util.urlEncode. I'm not adding a new encoding path or building the query another way, because that keeps the job consistent with itself.

hashAndSessionID[0] and DefaultOptions.LANGUAGE_CODE stay unencoded. They are probably already URL-safe, but that still needs a look. A test should call addPreviewCode with "My Phone" and a plain code and expect a null error. The fixture now records POST URLs too, so the test can also check the encoded query if needed.